The course selection fragment still declares its freshly built adapter with the old fully parameterized selectable-adapter type from the core selection package. That ties it to a type being phased out. It should use the shared selection widget abstraction, as the other selection fragments are moving to, so the old type can go.

In createAdapter, CourseSelectionFragment builds a PageRequestFactory and holds it in a local typed as SelectableItemAdapter<Course, CourseItemViewModel, ButtonBarBinding>. The existing comment says the result is then cast to LearningUnitSelectionAdapter. Nothing after construction probably needs the concrete type arguments. The confirm-control wiring and the cast need only the adapter's widget behaviour and its runtime class. The sibling fragments for lessons, media menu and media selection are switching their locals to SelectableWidget<?, ?, ?> from selection.ui2. The new application selection fragment returns SelectableWidget directly. This fragment should follow the same pattern.

I am using wildcards rather than restating concrete arguments, so the fragment stops caring about binding and view-model types. Whatever calls the fragment makes on the local must still exist on SelectableWidget, and I still need to check that. I also need to confirm that PageRequestFactory is assignable to SelectableWidget. The runtime ClassCastException risk from the cast stays as before. A test should check that createAdapter returns a working LearningUnitSelectionAdapter and that confirm stays disabled until the presenter allows it.